After a stock command (allocation, bad stock or overflow) succeeds, the stock total shown on the goods detail screen is adjusted using whatever command and amount the screen holds when the server reply arrives, not what was actually submitted. If the user changes the selected command or amount while the request is still pending, the displayed total moves by the wrong amount or in the wrong direction. The total should always reflect the command and amount that were actually sent, so the on-screen count stays consistent with the server.

Today the opintionStock callback stores the message and, on success, posts a bare SUCCESS to mHandler. The handler then reads currentOpintionStr and one of mFirstPosition, mSecondPosition or mThreePosition to decide how to change mCount. All of those are mutable fragment fields, and they are read when the reply is handled rather than when the request went out. Any edit between submission and reply, or a second submission that overlaps the first, changes the adjustment.

My plan is to capture the command string and the amount in final locals right before calling opintionStock, then carry them through the Message using obj and arg1. The handler reads them back and applies a subtraction for allocation and bad stock and an addition for overflow, as it does now. Storing "pending" values in more member fields would not help, because a second submission would overwrite them too. Disabling the inputs while a request is pending would also work, but it changes the interaction, and passing the values in the message is smaller. I take the amount from mCurrCount. I still need to confirm that mCurrCount holds the right amount for each of the three commands at the moment of submission, since the handler previously used a different position field per command.

The handler now casts msg.obj and calls equals on it. I need to check for any other place that sends SUCCESS without an obj, because that would now throw. The FAILED path keeps its current behaviour. A test should submit allocation with some amount, switch the command or amount before the reply arrives, and then check that the total drops by exactly the amount that was submitted. Overflow should be checked the same way, with the total rising.